The table model behind our Swing tables misbehaves when data in the underlying pools changes. Removing entries or whole pools can leave the view out of step with the model. A changed entry whose id is no longer in its pool can crash the update with an index error. After a pool is removed, the model can report updated rows past the end of the table. The table should stay consistent with the model through deletions, changes and pool removals, without exceptions from stale or out-of-range rows.

Three separate problems show up when the pool contents change. In the deleted-entries loop, fireTableRowsDeleted is called before pPoolEntries.removeElementAt. The same happens in the pool-removal branch, where rows are announced as deleted before iPoolIds and iEntriesPerPool drop that pool. Listeners such as JTable and sorters expect the model to already reflect the deletion when the event arrives, and they probably query getRowCount and getValueAt on the spot. So they see the old row count. The fix is to mutate first and notify after. The index values are computed before the removal, so iOffset + iOldEntryIndex and iBase still describe the rows that were removed.

In the changed-entries loop, FindId can return a negative index if the entry is not in the pool. elementAt(-1) then throws. I could treat that entry as an insert instead. But the surrounding code handles additions separately, and a change for an unknown id is best skipped with continue.

After pool removal, the code fires fireTableRowsUpdated(iMinIndex, getRowCount()). The upper bound is one past the last row. When the removed pool was the last one, iMinIndex can equal getRowCount(), so the whole range lies outside the table. I'll use getRowCount() - 1 and only fire when iMinIndex < getRowCount().

A test should attach a listener that checks getRowCount against each event's range. It should cover deleting an entry, removing the first and the last pool, and passing a changed entry with an unknown id. None of these should throw, and no event should reference a row index at or beyond the current count.